Classes in this properties package still reach for the attribute-type flag helpers (nextFlag, nextToggle, getMode, getLevel, flagA, flagB) through the old Annotation2 holder. Those helpers are meant to be reached via app.properties.DefaultValue now. Every call site should point there so the package builds and stays consistent.

In TypeHandlerCache, buildHandlers and collectHandlers both take a local flag from Annotation2.AttributeType.nextFlag() before they scan supertypes or member properties. The same pattern recurs across the package. ScanOptions, XmlReader, AccessMode, ElementKind, Mode2, DictionarySerializer, NameAssigner, GraphCreator and PortViewStateSerializer all call nextFlag, nextToggle, getMode, getLevel, flagA or flagB on Annotation2.AttributeType. The AttributeType nested type is expected under app.properties.DefaultValue. So these references have to move.

I'll add an import of app.properties.DefaultValue to each file and qualify the calls as DefaultValue.AttributeType. I'm not adding a wrapper or alias in Annotation2. A mechanical rename keeps behaviour identical, and a wrapper would leave two paths for the same helpers. The flag values are only stored in locals, so the handler maps and lookups are unaffected as long as the method semantics match. Nothing in these files relies on a side effect of nextFlag that would differ, though I still need to check that DefaultValue.AttributeType really provides every method called here. Further files in the package probably need the same edit. A compile of the whole package is the main check, plus an existing test of buildHandlers ordering to confirm results are unchanged.